Reading the signed-in user from preferences is inconsistent across screens. The login check, the user id and the phone field go through different accessors depending on the screen. The TV-binding flow in the main activity should use the same user fields as the rest of the app, so that binding checks and phone-binding redirects behave the same for everyone.

In the main activity's TV-binding branch, the login gate calls getIsLogin().equals("1"). The checkBind request is sent with getUserId(), and the missing-phone test calls getPhone().equals(""). Other screens are moving to a single set of user-info accessors. A09_MemberActivity, A11_Weipai_videoActivity, A05_HomeActivity and Qupai_SubVideo now use getUserType() for the "1" check, getUserCode() for the identifier and getPhoneNum() for the phone. If this screen keeps its old names it either diverges or stops compiling, depending on what the user-info model still exposes. That needs a look.

I'm swapping in the same three accessors here rather than adding adapters, so every screen reads one set of fields. One edge case: if getPhoneNum() or getUserType() can return null, .equals() will throw. The old calls had the same shape, so this behaves no differently. A test should check three things. A user type other than "1" never reaches checkBind. checkBind receives the user code. An empty phone number opens O11_BindingPhoneActivity.